The restart lambdas in the timetable screens, DateHeaderAction among them, are typed against the project's own opaque function and unit classes (D3.e_2, D3.a_2, q3.m_2) rather than the standard Kotlin function types. That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function interfaces and Unit while rendering exactly what they render now.

DateHeaderAction currently implements D3.e_2 and overrides d(Object, Object). It holds onAction as a D3.a_2 and returns q3.m_2.a. Both switch branches cast the first argument to V.p_2, compute V.d_2.W(changed | 1) and call GradesScreenKt.SubjectDetail with the stored repo, text, date and onAction. The types it depends on have unclear names, but their shapes line up with the standard interfaces: a two-argument invoke, a no-argument callback and a unit singleton. So I am switching to kotlin.jvm.functions.Function2 and Function0 and returning Unit.INSTANCE. The alternative would be to keep the local types and only add comments. That leaves every caller that hands these objects across the Kotlin boundary with the same confusion, so the retyping is the better fix.

This cannot stay inside one file. GradesScreenKt.SubjectDetail must accept a Function0 for onAction. Whoever builds DateHeaderAction and calls it through the composer must expect Function2.invoke instead of d. The sibling classes ScheduleAction, ScheduleStep2, ScreenRestart and MainScreenContent move the same way, and I still need to check the remaining D3 and q3 users for consistency. The kind switch and the flag computation stay untouched. A test should render SubjectDetail through this restart path with kind 0 and some other kind, then confirm the output is identical and that invoke returns Unit.INSTANCE.